The product detail screen has three faults. It crashes when a product has no recommended diseases. It shows blank label slots in restriction rows instead of hiding them. It can leave a product in the selected list when that product appears more than once. The screen should open for every product, hide empty labels, and remove every matching selection.

When the list is built, the loop over productSelected.getRecommended() calls size() on the list with no check, so a null list throws. I'll make the null check part of the loop condition, so a null list just adds no recommended rows. The same build code in SelectProductRateViewController is getting the same guard. In the restriction row, getText() on a TextView probably never returns null, so the == null checks never hide anything. Checking length() == 0 actually hides the empty txtLabel2, txtLabel3 and rightViewText views. The sibling screen's labels get the same fix.

The removal loop walks getProductsSelected() by index and calls remove() inside it. After a removal the next element shifts into index i, and the loop then skips it, so back-to-back duplicates survive. Decrementing i after a remove is the smallest fix that keeps the loop's current shape. Tests should cover a product with a null recommended list, a restriction item with empty second, third and fourth text, and a selection list holding two adjacent entries with the same productId.